The view model field in JoinFragment is called dashboardViewModel, and the same misleading name (or homeViewModel) shows up in the other fragments. These names look copied from the template and say nothing about the class. Each fragment's view model field should have one neutral name, so the code reads clearly and consistently.

JoinFragment keeps a private JoinViewModel field named dashboardViewModel. It assigns that field in onCreateView from ViewModelProviders.of(this).get(JoinViewModel.class). The name hints at a dashboard screen that has nothing to do with joining, which misleads readers. UserFragment and KefuFragment use the same name, and SupplyIndexFragment uses homeViewModel. I'll rename the field to viewModel in all of them. That name is short and accurate, because each fragment owns exactly one view model and the type already says which one.

This is a pure rename. The provider call, the owner passed to it and the rest of onCreateView stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of JoinFragment for any other use of dashboardViewModel so the class compiles. Behaviour doesn't change, so no new test is needed. A successful build is the real check.